The local push scheduler has two readability and lint problems. The game parameter of scheduleNextPush is a single letter that says nothing at call sites or in the body. The NotificationManager lookup also reaches the NOTIFICATION_SERVICE constant through the context instance when it should go through the Context class. The code should read clearly and pass static checks, with scheduling behaviour left exactly as it is.

scheduleNextPush(long currentTime, Game g) reads the stored "pn_start_time" and works out daysFromStart. On day zero or earlier it checks g.getPlayer(1).isLocked to pick between the ps_unlock_seat string and messages[0]. The name g is the only use of that parameter visible here, and it gives no hint of what it is. Renaming it to game is local to the method, because Java callers pass arguments by position and never by name. Nothing outside the method has to change, though I will still search the file for any other use of g inside the body.

In the daily-push branch, the code gets the notification service with context.NOTIFICATION_SERVICE. That is a static field reached through an instance. It compiles and resolves to the same value as Context.NOTIFICATION_SERVICE, but the IDE and lint flag it and it misleads readers. I will switch it to the class-qualified form, which needs Context imported. That import is probably already there, since the context field is typed with it, but I should confirm. Neither edit changes runtime behaviour, so existing tests should pass unchanged and no new test is needed.